The background tasks in the order-history fragment, and in many other screens and services, return bare integers from doInBackground: 1 for success and -2 for a network failure. Their onPostExecute checks compare against the same literals. These magic numbers are hard to read and easy to get wrong. Name the outcomes once in the shared config so every task returns and checks the same meaning, with behaviour unchanged.

In HistoryOrdersFragment, two AsyncTasks return -2 when an IOException is caught and 1 otherwise. One loads the order pages and the other deletes an order. Each onPostExecute compares the result with 1, and the delete task also requires deleteResponse to be non-null. The same pattern repeats across TonightOrdersFragment, HotelListFragment, the login and cash-back screens, PushService, BaseActivity and others. So a shared pair of named values in com.garmevex.tonight.config.Constant, RESULT_SUCCESS and RESULT_IOERROR, is better than a private constant per class. A per-class constant would keep the meaning scattered and let the classes drift apart. An enum would be a bigger change, because these tasks are typed on Integer. The constants must keep the values 1 and -2 so that nothing reading the raw numbers breaks.

This file needs only the import plus the swap in both tasks. The branches keep their conditions: an empty or null page still leaves the list alone, and a non-200 delete code still goes to the else path. One edge case is that `result == Constant.RESULT_SUCCESS` compares a boxed Integer with an int, which unboxes. It behaves the same as the old literal comparison as long as the constant is a primitive int, so I should check that. Comments elsewhere still mention -2 and 1, and those are worth a look. A test should pin down that a success result still updates the list, and that an IO failure, or a missing deleteResponse, still does nothing.